The event-handling code for SDK download broadcasts is hard to read because several local variables are named after the call that produced them rather than what they hold. Examples are `findTask`, `cloneInfo`, `cloneInfo2` and `longValue`, and similar names such as `apkTasksByPackage`, `list2` and `currentTimeMillis` appear elsewhere in the codebase. Readers have to re-derive each value's meaning from its initializer, which slows review of code that is already branch-heavy. The variables should carry names that describe their role. Behaviour must not change at all: same broadcasts, same error-code handling, same timing checks.

The `handleUIEvent` method in `SDKIPCBroadcaster` works out a ticket from `message.obj`. It unwraps a `TaskBean` when there is one and otherwise uses the object itself. If the ticket is a non-empty string, it looks up the matching download. The result sits in a local called `findTask`, which reads like a method call rather than a download record. Further down, the 1009 and 1026 branches each make a modified copy via `cloneInfo()`, stored as `cloneInfo` and `cloneInfo2`. In the idle-check code near the end of the class, the last active timestamp for a key is held in `longValue`. None of these names says what the value means, and that is the whole problem: the logic is right, but the names get in the way of reading it.

I plan to rename them to what they are. `findTask` becomes `task`. Both clone copies become `copy`, since in each branch the value is a throwaway copy of a download whose state is forced, to DELETED in one branch and INSTALLING in the other, before it is broadcast. `longValue` becomes `lastActiveTime`, which makes the comparison against 30000 ms read as intended. I am choosing plain renames over anything larger, such as pulling the switch branches into helper methods or folding the repeated `isBroadcastNeeded`/`broadcastToResolvers` pair into one call. A rename keeps this step trivially reviewable, and restructuring the switch with its fall-through between 1003/1008 and 1005 risks changing which path runs.

The one thing to check is scope. Java switch cases share a single block. In case 1009, `copy` is declared inside the `if (message.obj instanceof DownloadInfo)` block, so its scope ends there. In case 1026, `copy` is declared directly in the switch block, and its scope only starts at that declaration, which comes after the 1009 block. So reusing `copy` in both places is legal, with no shadowing or redeclaration error. Putting 1026's declaration above the 1009 branch later would break compilation, so it is worth keeping in mind. `task` must not clash with anything else in the method either. I will confirm the class has no field called `task` whose meaning a reader might confuse with this local.

I am deliberately keeping everything else as it is. The redundant `task != null` inside the 1007 branch stays. So do the fall-through from 1003/1008 into 1005 when the error code is already zero, the `-15` error code set when the network is inactive, and the `tempStates.remove(downloadInfo.appName)` call, which still keys off the original `downloadInfo`, not the copy. Tidying any of that would be a behaviour question for a separate change.

The same kind of naming turns up in other classes, and I will sweep them in the same pass so the codebase is consistent. Examples are `apkTasksByPackage` in `SDKProxy` and `SelfUpdateDialog`, `launchIntentForPackage`, `queryAll`, `list2` and `currentTimeMillis` in `ApkUtil`, `currentTimeMillis` in `WiseDownloadTimeCondition`, `findDownloadInfo` in `SDKOperateDownloadTaskResolver`, and `createFromModel` in `WiseDownloadManager`. Each of those is also local-only, and each needs the same check that the new name does not collide with another local or a field in its method.

For tests, nothing new should be needed, since the output has to be identical. Existing coverage of `handleUIEvent` should still pass. If there is none, a small test feeding messages with what values 1003, 1007, 1009 and 1026 would pin this down. It should assert that the right `DownloadInfo` reaches the resolvers with the expected `downloadState` and `errorCode`, for example DELETED from 1009 when no local APK is found, INSTALLING from 1026, and `-15` from 1007 when the network is down and the error code started at zero. A clean compile is the other main check, given the shared switch scope.